The admin teacher screen reaches its three list adapters (members, waiting, inviting) and its pager adapter under mixed names: some callers use older m-prefixed fields, others a lazily created form read through `.value`. The teacher list result handler still uses the older direct form, so it no longer matches what the activity exposes. Every caller should reach each adapter and the pager adapter in one consistent way, so the screen builds and paging keeps working. Loading, clearing and appending rows for each list must behave as before.

Today `TeacherListResultHandler` handles three list responses. For inviting, it clears `activity.invitingAdapter` when `body.previous < 1` and then adds each result one at a time. For waiting and members, it clears when `body.previous == null` and calls `addItems` when `body.results` is not null. Each branch ends with `activity.mPageAdapter.notifyDataSetChanged()`. Other code that touches the activity already uses `memberAdapter.value` and `invitingAdapter.value`, so the activity now holds these adapters as lazy values. That means this handler's direct calls no longer line up with the activity.

I'll make each adapter access go through `.value`, and call the pager adapter by the name the activity now uses. I'm not adding local casts or caching the adapters in this class. Reading `.value` at the call site keeps the lazy creation in one place and matches the pager adapter, the item click listener and the scroll closures. Those are moving off `mAdapterMember`, `mAdapterWaiting` and `mAdapterInviting` in the same pass, and the invite-remove closure needs the same renames. The activity probably still needs a check to confirm `pageAdapter` and the three lazy properties are declared there.

The control flow stays the same. The first-page tests are unchanged, the inviting branch still adds items one by one, and the `setDone` calls keep their current positions. A test should check that a first-page response clears an adapter before adding rows and that a later page appends to existing rows. It should also check that the pager is notified in every branch and that a null `results` adds no rows to the waiting and member lists.